The Google sign-in setup in LoginManager gets the web client ID through an unclear, separately imported resource holder. The other classes reach resources the same way, which is hard to follow. The code should use the app's standard generated resource references. This keeps lookups consistent and easy to maintain.

Right now configureGoogleSignIn builds its GoogleSignInOptions by reading the web client ID through AppResources.default_web_client_id. That holder is imported from a package named "a", and its meaning is unclear. The same ID is passed to both requestIdToken and requestServerAuthCode. The sign-in flow itself is fine. The problem is that the resource id comes from an indirection nobody can easily trace. Since the class lives in com.cocos.game, I can point straight at R.string.default_web_client_id and drop the import. That string resource is probably already defined, but I still need to check it exists.

I'm not wrapping the old holder or adding a new constant class, because the generated R class is already the normal route. The same cleanup also covers NotificationReceiver, which moves to R.drawable.notification_icon. It also covers DeviceManager, where the night and day small icons move to ic_notification_night and ic_notification_day. Once no references remain, the "a" classes can likely go. A test should check that the token and server auth code requests still get the same client ID string.